The stroke-reveal painter that shows a bitmap through recorded strokes can't be driven by the code that plays back draw transitions. That code sets a playback time, asks for the duration and frame interval, prepares the painter with a context and sets a cursor drawable. This painter uses its own names and has none of those calls. I want it to work with the same playback driver as the other painters. The helper that steps through stroke end times should keep working. It should also be possible to turn off the cursor that follows the stroke, without removing the drawable.

Today the painter cuts its strokes off at `revealLimit`. In `draw`, it stops walking actions once the accumulated time passes that value. It gives only the straddling action a partial `limit`, and it eases a reveal factor from `revealLimit / getTotalDuration()`. `getOverflow` reports how far the first action's first stroke end past the limit overshoots it, and 0 once an action ends within the limit. After the bitmap goes in with SRC_OUT, a `tipDrawable` follows `DEFAULT_ACTION` when default actions are in use. A cursor is drawn whenever `cursorDrawable` is set, there are active actions and the last action yields a point. Nobody can suppress that cursor short of nulling the drawable.

The playback driver in the share transition fragment now drives its painter through a small, fixed vocabulary. It reads `getDuration()` and `getFrameInterval()` and calls `init(context)`, and it is to reset and advance `playbackTime` and assign `cursorDrawable`. `RevealIterator` is also to write `playbackTime`. So I rename `revealLimit` to `playbackTime` everywhere in the painter, including `draw`, `getOverflow` and the class comment. I don't add a second field as an alias. The iterator and the driver both write the value and `draw` reads it, and two fields would have to be kept in sync by hand. I also rename `tipDrawable` to `handDrawable`, which matches what that drawable is.

The rest of the vocabulary is thin delegation onto what already exists. The new calls are `getDuration()` and `isAnimated()` over `getTotalDuration()`, `isInitialized()` and `hasContent()` over `hasActions()`, and `init()` over `loadShaders()`. `drawFrame()` forwards to `draw()`. For timing I fix playback at 30 fps with a constant of 1000 / 30, which is integer division. `getFrameDelay()` returns the interval. The driver already clamps its tick delay to at least 16 ms, so the painter doesn't need to. I could have asked each caller to compute these from `getTotalDuration()` itself. Putting them on the painter keeps the driver independent of which painter it holds.

Two small behaviours come with this. A public `drawCursor` flag gates the cursor block. It defaults to true, so existing callers draw exactly what they drew before. `refresh()` clears `lastX`, `lastY` and `lastAngle`. Those values describe where the cursor was for the previous set of actions, and a stale angle would carry over after the actions are replaced. I still need to check where the driver calls `refresh()` so the reset happens at the right moment.

Some things outside the painter must move with it. Action's `getPointAt` becomes `getPoint`, and the base painter's `readFromParcel` becomes `readActions`. The CREATOR has to keep calling the renamed reader before it reads `clipRect`, and the reader must consume exactly what the two list writes produced. Any other users of `revealLimit`, `tipDrawable` or the old method names need a sweep. The fragment's use of `painter.originalBitmap` has to become `painter.bitmap` to match this class's field. One edge case needs a look: with a total duration of 0, `draw` divides by zero when it builds the factor. Callers should probably check `isAnimated()` first, but I'll verify how the driver behaves there.

Tests should pin the renamed behaviour down unchanged. Limit 150 with first-action timestamps {100, 250} still gives an overflow of 100, and a null `playbackTime` gives 0. Assigning successive `RevealIterator` values yields 100, 200, 250 for the documented example. `isAnimated()` and `hasContent()` are false with no actions. Clearing `drawCursor` skips the cursor even when a drawable is set. `refresh()` nulls the three cursor fields. A parcel round trip preserves the actions, `clipRect` and the boolean flags that follow.